The feed "more" menu hands its event bridge to the old share manager, but sharing is moving to the share helper in the share package. The menu should give the bridge to that share helper, so sharing from the menu sees it.

Right now MoreClickListener works out the position (the holder's adapter position, or the fallback position when there is no holder). It then passes eventBridge to ShareManager.getInstance() before calling FeedMenuHelper.createMenu. Share entry points are being moved onto com.yixia.share.ShareHelper. The web-side ShareHelper, for example, now calls com.yixia.share.ShareHelper.from(share) for every platform. A bridge parked on ShareManager would probably never reach the code that now runs the shares. I could leave ShareManager in place as a forwarding shim, but then two objects would hold the bridge. Instead I give ShareHelper one eagerly created instance that holds a UserSettings bridge, and I point this call site at it, changing only the import and the receiver.

The order has to stay the same: the bridge must be set before createMenu builds the menu that uses it. Because the holder is a single process-wide instance, whichever menu was opened last wins. eventBridge may also be null, and that null is simply stored. Any remaining ShareManager callers still need a look, and so do the share paths that should read the new field. A test should check that after the menu is built, ShareHelper.getInstance() holds exactly the bridge that was passed in, and that it was set before createMenu ran.